The display settings file (HUD mode, HUD corner and train nicknames) loses data. Whenever one setting changes, the file is rewritten from only the values the mod understands, so any other key in it is silently dropped. A nickname entry whose key is not a valid UUID makes loading fail outright instead of just being ignored. Changing one setting should leave every other entry in the file as it was, and one bad nickname line should not block loading. Defaults, nickname trimming and clearing, and HUD cycling should behave exactly as they do now.

Right now `TrainDisplaySettings.load` reads the file into a throwaway `Properties`, copies `hud_mode`, `hud_corner` and every `nickname.<uuid>` key into typed fields and a `HashMap<UUID, String>`, and then discards the `Properties`. `save()` builds a new `Properties` from those fields alone and writes it out. Any key the class does not parse is therefore lost the first time the user cycles the HUD or renames a train. The nickname loop also calls `UUID.fromString` on each key's suffix, and that throws on a malformed suffix, so one bad hand-edited line stops the whole load.

The problem comes from the file being rebuilt from a parsed model rather than edited. I want the loaded `Properties` to be the single store. I'll keep it as a field, read typed values from it on demand, and have one `save(key, value)` that sets or removes that one key and then writes the whole object back. I considered keeping the fields and merging unknown keys back in during save. That needs two copies of the same data kept in step, for a gain of nothing: parsing three small settings on each read costs little. With the `Properties`-based approach nickname keys stay plain strings, and a lookup builds `"nickname." + id`. A malformed key is never parsed. It just sits in the file and is written back unchanged.

Each getter supplies its own default: `HudMode.ALL_TRAINS` for `hud_mode` and `HudCorner.TOP_LEFT` for `hud_corner`, which are the same defaults the fields had. `nickname` returns `""` when the key is missing, and `displayName` falls back to `marker.name()`. For `setNickname` I'll compare the stripped input against `nickname(id)`, which already gives `""` for an absent key. That matches the old check of `requireNonNullElse(previous, "")`. `nicknameRevision` only goes up on a real change. An empty stripped value is passed through as null so that the key is removed rather than stored as an empty string, keeping the file free of blank nickname lines. One behaviour is new. A first save that only sets a nickname will no longer write `hud_mode` and `hud_corner`. That is fine, because reads fall back to the same defaults.

While I'm in here I'll make `HudCorner` compute `right()` and `bottom()` from the constant itself instead of storing constructor booleans. The results must stay the same: TOP_RIGHT and BOTTOM_RIGHT are right, BOTTOM_RIGHT and BOTTOM_LEFT are bottom, and TOP_LEFT is neither. This only tidies the code, and callers should not notice.

The imports for `HashMap`, `Map` and `Objects` and the `NICKNAME_PREFIX` constant can go. Other code that reads nicknames or HUD settings goes through the same methods, so probably nothing outside needs to change, though I'll check the HUD and rename-screen callers.

Tests should begin from a deleted settings file and confirm the defaults. They should cycle mode and corner and check that both wrap. They should set, trim and clear a nickname and check that `nickname`, `displayName` and the revision counter behave. The key case is a file that already holds an unrelated key and a nickname key with a non-UUID suffix. After loading it and changing one setting, both lines must still be in the written file, and the load must not throw. I'll also check the four `HudCorner` flags.